The credit-screen tests each go through their own helper class, CreditScreens, to start and stop the backend, tap through to the next screen, read on-screen text, take pictures and wait for lists to fill. Those steps are general and not specific to credit. Keeping a parallel set of helpers means two places to fix when screen-driving behaviour changes, and the tests differ from the rest of the suite. The credit tests should rely on the project's shared test launcher for all of this. Only the credit-specific entry point, opening the credit home screen, should stay local. The tests must still cover the same flows and make the same assertions.

In this plans test, CreditScreens does almost everything. It runs backend() and stopBackend() around the class. It handles tap() between screens and follow() after "Seleccionar todos". It also provides picture(), texts() and await() for the recycler view to get rows. Launcher, the shared helper, is already imported for clickText, so this test already draws on two helper sources. My plan is to keep CreditScreens.creditHome(), since opening the credit home is the one credit-specific thing, and send every generic call to Launcher. That means backend and stopBackend, tapThrough in place of tap, follow, picture, textsWithDialog in place of texts, and idleUntil in place of await. The rename to textsWithDialog suggests the old texts() probably gathered dialog text as well. I should confirm that before I trust assertions like "Pago mínimo" and "TOTAL A PAGAR: $900.00".

I could make CreditScreens a thin forwarding layer instead. That would leave the duplication in place, so I'd rather call Launcher directly. One detail to watch is that idleUntil takes an explicit timeout. I'll pass 20_000 everywhere I replace await, and I should check that this is not shorter than the wait await actually used.

The same move applies to the sibling credit tests. Those that called CreditScreens.get for backend JSON will instead parse Launcher.http("GET", path, Launcher.token(), null) with Gson's JsonParser. Those that dismissed dialogs with clickInDialog will use Launcher.tapInDialog, and they need the matching imports. After that, CreditScreens probably only needs creditHome. The leftover methods can go once nothing else uses them. The test itself keeps checking the same things: plans selected, the totals shown, a card chosen with CVV "123", and the success container visible. It should pass unchanged, which shows the shared helpers behave the same as the local ones did.